The tap-throttling helper on our base activity, fragment and presenter classes is called `isDoubleClicked()`. It actually returns true when a tap may go ahead, meaning enough time has passed since the previous one. Nearly every call site reads backwards as a result. The helper should get a name that says what it returns, so readers stop misreading these guards.

Today `isDoubleClicked()` takes `SystemClock.uptimeMillis()`, works out the time elapsed since the stored last click time, and stores the new time on every call, even for a rejected tap. The doc comments on the base classes say it returns true when the interval has passed, which is the case where the tap is not a double click. In this activity, `MIN_CLICK_INTERVAL` is 600 and the surrounding comment says only a tap more than 600 ms after the previous one opens the workspace screen. So `if (isDoubleClicked())` guards the path that runs for a single, well-spaced tap. The name is the bug. The logic is fine.

I'll rename rather than invert the return value. Inverting would mean flipping every caller, and that risks behaviour changes. `isClickAllowed()` matches the existing semantics exactly. The override here, the base declarations, the presenter copy, every caller and every comment that names the method all have to change together, or the overrides stop compiling. A quick test should pin down that a second tap inside the interval is rejected and that it still resets the timer.